The Jiwasraya insurance payment screen does not compile against the real support and data binding libraries. It refers to classes and methods through short, unclear names such as `e`, `ac`, `r`, `a()` and `b()`, and to binding fields like `buttonHome`, `buttonSubmit`, `buttonBack` and `imageIcon`, which do not match the views in the shared e-payment action layout. The screen should use the standard library API and the layout's actual view names, as the other payment screens now do. It should behave exactly as before: two steps, a back button hidden on the first step, a close button that goes back, and the Jiwasraya icon and title.

The activity inflates `R.layout.fragment_epayment_action` through a call written as `e.a(this, ...)`. It builds fragment transactions through an object of type `ac` that it gets from `getSupportFragmentManager().a()`, and it holds step fragments in a variable of type `r`. The same name `a(...)` is used for four different jobs: starting the transaction, setting the slide animations, putting the fragment into `R.id.container`, and adding to the back stack. `b()` commits. Short names like these do not resolve against `android.databinding` or `android.support.v4.app`, so the file cannot build. The binding field names have a similar problem. `buttonHome`, `buttonSubmit`, `buttonBack` and `imageIcon` are probably not the fields that the layout's ids generate.

The sibling activities for Railink, Internet and KartuKreditNonBni inflate the same kind of screen. They are being moved to `DataBindingUtil`, `FragmentTransaction`, `Fragment`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. Their bindings use `btnBack`, `btnNext` and `btnClose`. That makes it very likely that these are the real generated names from the shared layout. I'll do the same here so every payment activity reads alike. I'll map each call by its position and arguments. The two-int call is `setCustomAnimations`, the (id, fragment) call is `replace`, the `(String) null` call is `addToBackStack`, and `b()` is `commit`. The layout call becomes `DataBindingUtil.setContentView`. I won't add a wrapper or helper, because the other screens keep the transaction code inline and the task is only to make this file correct.

The view mapping needs care because the old names are misleading. What this file calls the home button is the view that is hidden on step one and shown on step two. That is the same role `btnBack` plays in the Railink and Internet screens, so `buttonHome` becomes `btnBack`. `getHomeButton` keeps its name for callers but returns `btnBack`. `buttonSubmit` becomes `btnNext`. `buttonBack`, whose listener calls `onBackPressed`, becomes `btnClose`, both in `setupBackButton` and in `onCreate`. The icon view becomes `imageIconPembayaran`. I still need to confirm that exact id in the layout, since the other screens in this set don't show it.

Behaviour has to stay the same in the details. Only the tags "two", "three" and "four" get the slide animation, so step one still appears without one. Every step still replaces the container and is added to the back stack with a null name. Here a plain `null` is fine for `addToBackStack`, since the method has only one overload. The binding still has to be created before `showFirstStep`, because that call changes `btnBack`'s visibility. The order in `onCreate` stays: set the title, create the binding, show the first step, wire close, set the icon and text.

Outside this file, I should look at the fragments that call `getSubmitButton` and `getHomeButton`. They should keep working unchanged, because only the binding fields behind these methods change, not the methods' names. The remaining Pembelian activities not covered here probably need the same treatment. The layout itself should not change, because it is shared.

A test should check the following. The activity builds and inflates. Step one shows the first fragment, with `btnBack` gone. Moving to step two shows `btnBack` and plays the slide-in animation. `btnClose` triggers back navigation. `getSubmitButton` returns `btnNext`. The icon is set to `R.drawable.jiwasraya_icon`, and `textTitle` reads "PEMBAYARAN ASURANSI JIWASRAYA".